The street-map screen hosts a Baidu map view but never passes its own resume, pause and destroy events to it. The map keeps running in the background and stays held after the screen closes. The map should follow the screen's lifecycle, and closing the screen must not crash.

In GoogleStreetMapActivity, onResume, onPause and onDestroy only call super. Nothing reaches mBaiduMapView, even though a Baidu MapView relies on its host to forward these events. As a result, rendering does not pause when the screen goes to the background. The view is also not destroyed when the screen finishes, and the my-location layer stays enabled on mBaiduMap. I am forwarding onResume and onPause to mBaiduMapView. In onDestroy, before calling super, I turn off my-location and then destroy the view.

mBaiduMap is probably assigned only while the map is being set up, so it can still be null if the screen closes before setup finishes. For that reason I guard the setMyLocationEnabled call and leave a comment saying why. SatelliteMapActivity and GoogleStreetShowActivity host the same kind of map and need the same teardown. A test should open the screen, background it and bring it back, then close it. It should also close the screen before the map is set up and confirm there is no NullPointerException.